The shared-pack calls for creating a private link and opening a password-protected pack still use the old HTTP helper request functions, which no longer match the reworked helper API. Move both onto the new GET/POST helpers so they build, and fill the path IDs correctly.

Right now `fetchPrivateLink` calls `requestSuspendWithBody` with the path `/r/p/packs/{packId}/privateLink`. It passes `packId` only in `additionalBody`, and gives no path mapping. I am not sure the old helper filled the template from the body, so the `{packId}` segment is probably sent unreplaced. `fetchPrivateAccess` (the password call) uses `requestSuspend` with `pathParams` and `requireSuperAuth = false`. Other callers across the project are moving to `getSuspend`/`postSuspend` with a `placeholders` argument, so this file has to follow. For the private link I use `postSuspend`, keep `packId` in `bodyParams`, and also pass it as a placeholder.

Placeholders seem to take string values, judging by the `toString` mapping elsewhere. So I pass `packId.orEmpty()` and `resId.orEmpty()`. A null ID then yields an empty segment and still fails server-side. The `getSuspend` call has no `requireSuperAuth` flag, so I still need to check what auth it applies by default. Both functions keep their outer `runCatching` and still return null on failure. A test should check that the resolved URL contains the real ID and that the password goes through as a query parameter.